In BroadcasterFragment, the cached view lookup helper names its view-id parameter `i2`. That name says nothing, and it matches the equally unclear names in the sibling dialog fragments. The parameter should have a descriptive name so the lookup is easier to read and maintain. Its behaviour must not change.

Right now `_$_findCachedViewById(int i2)` creates `_$_findViewCache` lazily as a HashMap and looks up the boxed `i2`. On a miss it calls `getView()` and returns null if there is no view yet or any more. Otherwise it calls `findViewById(i2)` and stores the result. A stored null reads as a miss, so a missing id is looked up again on every call. The only problem is that `i2` hides what the value is. I'm renaming it to `id` in the signature and at its three uses: the cache get, findViewById and the cache put. Logic and the existing comments stay as they are.

ConfirmDialogFragment has the same helper with `i2`, so I'm giving it the same rename to keep the two consistent. A few other fragments name the local from `getView()` `view2`, which I'm changing to `rootView`. I'm not restructuring the null-caching behaviour, since that would be a behaviour change. A rename needs no new test. Existing tests should still show that a repeat lookup returns the cached view and that a null root returns null.